The signature and photo plugin sometimes leaves the web side hanging or gives it wrong results. When setting up a signature or photo capture fails, the JavaScript caller gets no error at all. When a second plugin call starts before a signature finishes, the result can reach the wrong call. Customer lookups by customer number can return another salesperson's record. Deletions from server sync don't remove the local row. Failed HTTP responses are left unclosed, and download errors are silently ignored. Every call should get exactly one correct answer, and local data should stay accurate.

Right now, in the branches that open the signature input dialog (showInputDialog with 30 or 20) and the photo capture (takePicture(50)), every checked exception is caught, has its stack trace printed, and nothing else happens. The Cordova callback is never completed, so the JavaScript promise or callback waits forever. I'll make each of those catch blocks call callbackContext.error. The signature path gets "签名初始化失败！". The photo path gets "图片返回失败！", the same text the photo listener already uses for its own failure. Collapsing the catches into a multi-catch would be tidier. I'm keeping the existing structure so the change stays focused on behaviour.

The success and cancel listeners in initSignatureAPITemplate and initPhotoApi read the mCallbackContext field when they fire. They fire asynchronously, after the user finishes signing or taking a photo. If another action runs execute in the meantime and replaces the field, the result goes to the wrong caller. That newer caller may then get two answers while the original gets none. Each of these methods will capture the field into a final local resultCallback when the API object is built. Its listeners will answer through that local. Passing the context as a parameter would also work, but capturing it keeps the method signatures unchanged. Other uses of mCallbackContext in the file probably have the same exposure and still need a look.

The two customer lookups by customer number (customerno and cusNo) currently match on CustomerNo alone. The nearby comment says several rows can share a customer number and only the current salesperson's should count. The second lookup just takes customers.get(0), so it can pick another operator's row. Adding CustomerDao.Properties.Operator.eq(Constants.USER_CODE) to the where clause filters this in the query. This assumes the Operator column holds the same code as Constants.USER_CODE, which I should confirm where customers are saved.

In the two customer sync routines, when the server marks a record as deleted (deleteFlag "0"), the code calls customerDao.delete(customer). Here customer is the object built from the server payload, which probably lacks the local primary key, so the delete likely doesn't remove the stored row. The code has just looked the row up into custom, and the else branch already uses custom.get(0). Deleting custom.get(0) removes the actual local entity.

The upload routine calls success with status 0 when upfiles is null or empty. Returning right away makes sure nothing after the if/else sends a second answer on the same callback. Several network paths only read the body when the response succeeds. On failure the body is never closed, which can leak connections, so those else branches will close response.body(). One download routine has an empty IOException catch. It will print the trace and log "下载客户数据失败！" through mlogger so failures are visible.

For tests, I want to pin down a few things. An exception from showInputDialog or takePicture must produce exactly one error callback with the expected message. A second execute arriving before a signature completes must not redirect the first call's result. A customer lookup must ignore rows whose Operator differs from USER_CODE. A sync record flagged "0" must actually remove the local row. The empty-upload case must answer once with status 0.